The object factory that builds game objects from level-description lines passes bare integers as each object's type code: 1 for the player, 5 for every enemy variant, 2 and 3 for the two thrown objects, and 6, 7 and 8 for the speed bar, energy and obstacle. The game class does the same with the loader's background effect. Nobody reading these calls can tell what the numbers mean or whether two of them clash. Every call site should say which kind of object it creates, while each object keeps exactly the type code it gets today.

In its creation routine the factory switches on the type string from the level data and calls the matching static create method. Each call ends with a literal number and then the id. The player gets 1. Enemy1, Enemy5, Enemy3, Enemy4 and Enemy2 all get 5, whichever stage group picks the class. ThrowCannonBall gets 2, ThrowSmartPirate 3, SpeedBar 6, Energy 7 and Obstacle 8. These are object type codes, and the rest of the game probably uses them to tell objects apart, for example in collision or update handling. Written as bare numbers they cannot be searched for, and a reader has to guess which code belongs to which kind of object.

Nothing is broken at runtime today. The need is readability and keeping things safe from later edits. If a new object type is added with a literal, nothing stops it from reusing 5 or 7, and the clash would show up only as odd gameplay. A named constant for each kind makes the meaning plain at the call site and gives one place to look when checking that codes are unique. So I will replace each literal with a named constant: oPlayer, oEnemy, oThrowCannonBall, oThrowSmartPirate, oSpeedBar, oEnergy and oObstacle.

The main risk is changing behaviour by accident. Each constant must hold the value its literal had: oPlayer 1, oEnemy 5, oThrowCannonBall 2, oThrowSmartPirate 3, oSpeedBar 6, oEnergy 7, oObstacle 8. I still need to confirm where these names are declared, whether in this factory or in BBSObjectFactory, and that their values match. If any differs, whatever code compares against these codes would start treating objects differently. All five enemy classes share one code today, and I will keep that with a single oEnemy rather than splitting it per class. Splitting it would be a behaviour change, not a cleanup.

I will leave everything else in the routine alone. The stage ranges that choose the enemy class and the wave sprite file stay as they are. So do the player's use of the wave variable and the addSmart registrations, including adding the thrown pirate to the player's throwSmartPirateList. The parsing of params[3] for the two thrown objects also stays. It goes through parseInt and then Byte.parseByte, so a value outside -128..127 still throws a NumberFormatException. That is an existing limit, and the comment noting it stays next to the call.

The same problem appears in the game class. getGameLoader builds CrazyPiratesLoader with a literal 2, and a comment explains that this is BBSStripeLoader.caution. The cleaner fix is to pass BBSStripeLoader.caution directly and import bbs.framework.menu.BBSStripeLoader, which makes the comment unnecessary. I should check that the constant really equals 2, as the comment says, so the loader's background effect does not change.

For tests, the useful check is that nothing changes for each type string. A factory line of each kind (Player, Enemy at a stage from each group, ThrowCannonBall, ThrowSmartPirate, SpeedBar, Energy, Obstacle) should still produce an object carrying the same type code as before: 1, 5, 2, 3, 6, 7 and 8. A small check that the seven constants are distinct would catch future clashes. The loader should still be built with the caution effect.